The status callback that reacts to a task-list tab's status still expects the old tab identifier and listener types. The home screen now identifies its bottom tabs differently and uses a dedicated tab view. The callback has to keep the tab's red dot in step with the status it receives.

Today TaskListStatusCallback holds a TaskIdentifier. When invoked, it casts its input to Boolean, so null or another type throws. It updates the activity's highlight icon through updateHighlightIcon. It then asks getTabView for that identifier and, if a TaskListener comes back, calls onStatusChanged with the flag. The activity now keys its tabs by TabInfo and keeps TaskListContainerTabView instances, so the target field and constructor parameter should become TabInfo. The local should become that view type.

The view has no status hook, only setRedDotVisibility, so I map true to 0 and false to 8. Those are the visible and gone values. A wrapper method on the view is possible, but PaintingTaskListToggleHandler already does this same inline mapping, and matching it keeps the two callbacks consistent. The icon update still runs even when no tab view exists. Callers that construct this callback need to pass a TabInfo. A test should check that true shows the dot, false hides it, and that a missing tab only updates the icon.